On the bike map, tapping a bike opens a detail sheet whose title is built from the bike's raw id rather than the bike number people know. Other screens show the number. The sheet should read "Bike number: HK0502" and the like, so users can match the bike they see.

In MapFragment, the bike detail window sets its title by formatting the BikeBikeNumber string with bikeInfo.id.orEmpty(). That puts the internal id in the sheet instead of the number users see on the bike and on other screens. I mean to switch to the bike's display-number accessor, getDisplayBikeNumber(). It probably holds whatever fallback the other screens use, so the sheet would match them rather than carry its own number logic. Whether that accessor also covers a bike whose number is missing still needs a look.

In BikeMapTabTest, I want to check more than one bike. I'll pick HK0502 and HK0501 from getBikeList() by getBikeNumber() rather than by list index. For each, I'll call onBikeMarkerClick and assert that the decor view's texts contain "Bike number: " plus that number. The walking-directions check that follows needs a selected bike. It can reuse the last one opened instead of opening list item 0 again, and its toast assertion stays the same.